The audit-list adapter's pass and not-pass buttons pull the row's pid by casting each item to a specific bean type. That cast is noisy, and if a row holds any other type it fails at click time. Row access in these listeners should be type-checked and read cleanly.

NotPassClickListener reads the pid by casting adapter.items.get(position) to DataCouponBean on every click. PassClickListener does the same thing with TYPE_PASS, and CategoryItemClickListener casts to CategoryListBean.DataEntity.VmlistEntity six times across its five extras. The casts exist because the adapters' items list is probably declared without a concrete element type. So the compiler can't confirm what a row holds, and a wrong type only shows up as a ClassCastException when the user taps. I'll give the adapters' item lists their real element types, which lets each listener call getPid() straight away and drops the DataCouponBean import here.

Leaving the casts in place and wrapping them in instanceof checks would only hide the problem. Typing the collection is the cleaner fix. The adapter declarations and any code that fills or casts items elsewhere still need a look. A test should check that the pass and not-pass clicks still pass the pid at the bind-time position along with SOURCE_AUDIT_LIST.